The order detail screen and its neighbours read every value through an order getter whose name has nothing to do with what it holds. The hospital name comes from getDoctorId, the patient name from getRemark, the phone number from getPatientName and the fee from getSeqNo. Anyone touching these screens has to memorise a private mapping, and a plausible-looking "fix" such as calling getPatientName for the patient's name would show the wrong data. The order model's fields should be named for what they carry, and every screen should read them by those honest names, with no visible change in behaviour.

Right now the activity fills each row from a getter on AppointmentOrder that is named for something else. orderStatus is set from getOrderType, and orderType (the 1-预约 / 2-挂号 switch) from getVisitType. The status text comes from getIdCard, the department from getCardNo, the doctor from getOrderStatus, the clinic category from getDoctorName and the fee from getSeqNo. The time range comes from getCancelTime, the card type from getQueueNo, and the health-card payment check reads getTimeRange. The screen probably works, because the values stored under those names really are the hospital name, the department name and so on. But the names lie, and the comments at the call sites are the only guide.

The cause is in the model. Its field list does not describe the payload it holds, so every consumer has inherited a translation table. I want to rename the model's fields to match their contents: hospitalName, deptName, doctorName, clinicType, clinicFee, clinicTime, waitSerialNo, patientName, idCard, mobile, cardNo, cardType, visitType, orderNo, createTime, payType, action, plus deptId and doctorId for navigation. Then each call site can read the getter that says what it returns. How the model is populated probably depends on these field names, so the populating code still needs a look to confirm the renamed fields are filled with the same values as before.

I could instead keep the model as it is and add comments or wrapper methods at each call site. That leaves the trap in place for the next reader, and the adapter and GuahaoSuccessActivity2 would each need the same wrappers. Renaming at the source fixes every consumer in the same way, and the compiler points out every stale call.

The types need care, because a rename must not quietly change meaning. orderStatus and orderType stay ints, now read from action and orderType. The fee stays an int in hundredths, so "1500 becomes 15.0" still holds, and the pay-screen extra still passes hundredths. cardType stays an int for getCardTypeName and maskCardNo, so types 3 and 7 keep their labels and only 7 is masked. visitType becomes a String, which matches the takeNo row that already held a String. In the adapter, though, the 1/2 branching has to move to getOrderType. That matches how the activity uses orderType. The department navigation must send deptId and deptName. openDoctHome must pass doctorId and deptId; today it passes getDoctorTitle and getPayStatus.

Fields that disappear from the model, such as cancelReason, expireTime, sessionTime, userId, ticketNo, sourceChannel and timeSlot, may still be referenced in files I haven't updated yet. I need to check every other user of AppointmentOrder: the adapter, the success screen and the remaining order screens. The existing null and empty handling stays as it is. A blank state still shows "未知", statuses 3, 4 and 10 still show "已完成", and blank rows are still hidden.

A test should build an order with distinct values in every field and assert that each row shows its own value. The hospital row should show hospitalName, the patient row patientName, the phone row mobile, the card row cardNo with the right suffix for types 3 and 7, and the fee row 15.05 for 1505. A "jkkpay" payType on a status-2 order should hide the cancel button. The doctor-home and department intents should carry doctorId and deptId. The adapter should add the visit-type row for order type 1 and the card row for type 2.